Across several views, code stores a value in a one-use local variable and then immediately passes or returns it, e.g. layout params in PanelStackView. This adds noise and clutters reviews. Inline these single-use temporaries, keeping behaviour exactly the same.

In PanelStackView, when moving a panel into the scroll container, I build a FrameLayout.LayoutParams from the old params' width and height. I assign it to layoutparams2, then pass it straight to scrollContainer.addView. On the way back, layoutparams1 holds the result of createPanelLayoutParams(true) only to hand it to addView. Neither local is read again, so I can pass each expression directly. Argument evaluation order and the objects created stay the same. The comment about only width and height carrying over still holds, since the constructor arguments do not change.

I keep the outer layoutparams local because it is read twice. The same cleanup is going into sibling classes such as CalendarDayPicker and ShapeRenderer. No new test is needed. Existing tests should still show panels moving between the scroll container and this view with the same sizes.